The order query screen stops working properly after a bad answer. If the server answers with a code that is not ok, or the request fails, the pull-down spinner or the "加载中…" footer keeps spinning. The next pull up also skips the page that failed instead of asking for it again. Once a short page has ended paging, it stays off even after a pull-down refresh brings back a full first page. Users should be able to recover by pulling again: indicators should always stop, a failed page should be retried, and paging should resume after a refresh.

Today `getorderList` in `EntrustedQueryFragment` subscribes to the order list and ends the refresh and load-more indicators only inside the `payload.isOk()` branch. A payload that is not ok changes nothing, and the error consumer is just `Throwable::printStackTrace`. Either way the header or footer keeps showing until something else stops it. When a page comes back with fewer than 10 rows, `setLoadMoreModel(LoadModel.NONE)` switches load-more off. Nothing ever switches it back on, so after a later refresh the list can no longer page on.

The skipped page comes from the `page` field. The load-more handler probably advances `page` before calling `getorderList`, and a refresh probably resets it to 1; I still need to confirm both. A failed page-2 request therefore leaves `page` at 2, and the next pull up asks for 3. The fix is to set `page` back to the last page actually shown, both when the payload is not ok and when the request fails. I'd rather compute it from what the adapter holds, `Math.max(1, (adapter.getData().size() + 9) / 10)`, than decrement the field. Decrementing assumes one particular prior increment, and it would drift if a refresh had already reset the counter. Counting shown rows gives 1 for an empty or 10-row list and 2 for 15 rows. That is exactly the page a following increment should move past.

I'll move `refreshComplete()` and `loadMoreComplete()` to the top of the success consumer so that every answer, ok or not, ends both indicators. In the ok branch, a full page of 10 rows sets `LoadModel.COMMON_MODEL` again, so a refresh that brings back a full page 1 re-enables paging. The error consumer still prints the stack trace, and then ends both indicators and resets `page` as well.

There is one edge case. `EntrustedQueryActivity` asks for the first page before the fragment's view exists, so `easy_refresh` can still be null when that call fails. The error path therefore needs a null check before it touches the indicators or the adapter. The success path calls `easy_refresh` directly. An answer that arrives before the view exists is likely lost or routed to the error consumer; I'll treat that as acceptable, because a pull down asks again.

For the test, `OrderCancelTest.order` has to become package-visible so I can build 15 rows of JSON. The test opens the screen through `EntrustedQueryActivity.start` and refreshes once to get 10 rows. It then does the following in order:
- refreshes against a not-ok stub;
- pulls up against that stub;
- pulls up against a 500 status file;
- pulls up against real data to reach 15 rows, the last, short page;
- refreshes and pulls up once more.

The pull up is driven by real touch events on `easy_refresh` after scrolling to the end. "Still loading" is detected by looking for the visible "加载中…" footer child.

The test should pin down that the footer disappears after each failure. It should also check the exact sequence of `pageNum` values posted, "11122212". That sequence shows page 2 is re-requested after both failures instead of jumping to 3. Its final 2 shows paging came back after the refresh, and the list ends at 15 rows.